Several click and refresh handlers read a static index field from an activity into a local variable that is never used, for example in RefreshDispatcher cases 0 and 6. These dead reads clutter the code and suggest a dependency that does not exist. They should go, with behaviour left unchanged.

In RefreshDispatcher, case 0 assigns FnbHomeActivity.defaultIndex to requestCode2 and then calls submitFoodOrder. Case 6 assigns MMRCardRegisterActivity.DEFAULT_INT to i and then calls submitMMRCard. Neither local is read afterwards. The same pattern recurs in the date selection callback, the date click listener and the pizza modifier listener. Reading a static field probably triggers class initialisation. Here the handler then casts to, or works on, that same activity, so the class is almost certainly loaded already and dropping the read should not change timing. I will still check whether any of these fields has a non-trivial initialiser.

I drop the statements rather than renaming or using the locals, because nothing depends on them. The casts and calls stay exactly as they are. Once every read is gone, I need to check whether fields like defaultIndex and DEFAULT_INT still have other uses before deciding their fate. That can wait. A test should pin down that each case still dispatches to the same method.